The helper methods in StringHelper spell out `java.lang.StringBuilder` in full in their parameter lists, even though that class is available without qualification. This adds noise and does not match the rest of the codebase. The signatures should use the plain type name without changing any behavior.

Right now `appendExceptionLabel` and `appendStrings` both declare their builder parameter as `java.lang.StringBuilder`. Everything in `java.lang` is imported implicitly, so the prefix adds nothing unless some other type named `StringBuilder` is imported into this file or sits in the same package. The file's imports and package still need a quick look to confirm that nothing shadows it. If nothing does, the short name resolves to the exact same class. The method signatures stay binary-identical, and callers need no changes. The bodies still append into the caller's builder in place and return `toString()`, as the existing comment on `appendStrings` says.

This is part of a broader cleanup of redundant forms. Other files in the same pass drop `YourApplication.this` and `MainActivity.this` where plain `this` already means the same thing, and remove a `findViewById` cast. So I am only editing the parameter declarations. No test beyond a compile is really needed. A test that `appendStrings` keeps prior builder content would still pin down the behavior.